The controller config screen's ControllerListener callbacks have single-letter names (d, e, h, j), and the character select screen has the same problem. It is hard to tell which method handles button presses, releases, connects or disconnects. The names should say what each callback does, so these screens are readable and maintainable.

ScreenControllerConfig implements ControllerListener with four overrides named d, e, h and j. Their bodies show what they are. d returns false on a button press. e wraps a new controller in an InputDevice and records it in deviceMap and connectedDevices. h handles A toggling slot assignment and clears the Y confirmation. j looks up the wrapper and removes it. I'm renaming them buttonDown, connected, buttonUp and disconnected to match that behaviour. The bodies stay as they are.

Because these are @Override methods, the names must match the ControllerListener interface. Renaming only this screen won't compile. The interface declaration and every other implementer, including ScreenCharSelect, have to be renamed in the same change, along with any direct callers of the old names. I still need to search the project for anything else that calls d, e, h or j on a listener. A test only needs to confirm that connecting a controller, pressing and releasing A, and disconnecting still reach the same handlers.